The picture waterfall fragment no longer builds. The project has moved its logging, toast, JSON, request-queue, guide-popup and base-fragment helpers to new packages and renamed them, and this fragment still uses the old names. It should build again and behave as it does today. An empty server reply should still end paging with the "无更多图片" toast. Errors should still show the server message, or "您的网络不给力" when there is none. The blank view and the comment guide should still appear. The nail-art list fragment has already been brought over the same way.

The fragment loads pages of pictures into a WaterFallListView through a Volley RequestQueue. On a successful response, ApiRequest.isEmptyResponse checks whether the body is empty. If it is, the code calls handleError with "无更多图片". That closes the load-more or refresh indicator, turns off auto load-more and hides the footer. On a Volley error, the message comes from error.b(), whose name says nothing about what it does, and falls back to "您的网络不给力". It logs through LogUtil, shows toasts through ToastUtil.show, and shows the comment guide as a GuidePopup anchored to the view with id R.id.main.

None of those helpers are where the file expects them any more. BaseFragment now lives under module.base and JsonParser under logic. Logging goes through Logger with logDebug and logInfo, and toasts through ToastUtils.showShortToast. The queue comes from RequestManager.getQueue. Empty-response detection is an instance method on VolleyManager.getInstance(). The Volley error exposes getErrMsg. The nail-art hot/new fragment has already been moved to these names and makes a good template, because it has the same blank-view setup and the same guide field.

I am keeping this a rename and nothing more. The paging logic in handleError and onRefresh stays untouched, and so do the messages, the visibility toggling of loadingLayout and listView, and the page and pageSize handling. A wider cleanup, such as merging this fragment's load logic with the nail-art one, would be tempting, but it would mix behaviour changes into a change that should only restore the build. The ApiRequest import stays, because the request is probably still built with it. I still need to confirm that nothing else in the file uses the old empty-check.

Two replacements are not one-to-one. First, the guide becomes a PhotoSelectDialog built from the activity and the same two strings, "fromComment" and "yes". It takes no anchor view, so the rootView lookup of R.id.main goes away. I should check that the dialog places itself sensibly and that showing it before the layout is attached is fine. Second, the blank view's showImage call has no direct counterpart. The sibling fragment calls dismissActionText right after setting the tip text and image, so I will do the same. I still want to confirm that the image and tip text stay visible and that the retry listener still works.

I am also assuming that VolleyManager.getInstance().isEmptyResponse treats an empty body the same way the old static check did. If it judges emptiness differently, for example by trimming the body or parsing it as JSON, a short last page could stop paging too early or never stop it. I will read that method before relying on it. The same goes for getErrMsg: it should return an empty or null string when the server sends nothing, so that TextUtils.isEmpty still picks the fallback text.

A test should pin down the observable behaviour. An empty response should end in handleError with "无更多图片", the footer hidden and auto load-more turned off, for both the load-more and refresh paths. A Volley error without a message should toast "您的网络不给力", and one with a message should toast that message. When the fragment detaches, the adapter's image list should still be handed to ImageRecycler. Showing the comment guide should not crash without the anchor view.